The textbook screen depends on shared helpers whose names give no hint of what they do. The JSON helper is called JU, the tab pager adapter base class is called jf, and the adapter's overridden methods are a, b() and b(position). A reader cannot tell which method returns the fragment, which returns the count and which returns the tab title without tracing into the base class. This makes the activity hard to review and easy to break. The helpers and their methods should carry descriptive names, and the screen must behave exactly as it does today.

The activity fetches material types. It fills materialTypes from the "data" list of the response via JU.al, then compares entries' "id" with the intent's "id" extra through JU.getLong, stopping at the first match, to choose the initial tab and set a "focus" flag. In setupTabs it builds one TextbookFragment per type. It then installs an anonymous subclass of jf whose a(position) returns fragments[position], whose b() returns fragments.size, and whose b(position) returns the "typeName" string for the tab title. searchInFragment casts the adapter to jf and calls a(currentItem) to reach the visible fragment and reload it. Only the comment above the overrides explains their roles. The names alone give nothing away, and the two overloads of b are especially easy to mix up.

The problem is naming, not behaviour. I'm renaming JU to JsonUtils, with al becoming getList, and jf to TabPagerAdapter. Its three methods become getItem, getCount and getPageTitle, which matches what each override returns. Those are also the conventional pager adapter names, so anyone who knows Android's FragmentPagerAdapter reads the overrides correctly at once. getLong and getString already read well and keep their names under the new class. I thought about a typealias or thin wrappers at the call sites, but that keeps two names alive and hides the real declarations. Renaming at the source is cleaner.

The overrides are where this can go wrong. The current code has two methods named b, separated only by parameter list. When the base class is renamed, each overload has to map to the right new name. If the renamed base class still declares abstract or open members under old names, the overrides won't compile, or worse, an old member stays reachable and quietly shadows the new one. I'll also check that the constructor arguments, supportFragmentManager and 1, still line up with the renamed class's constructor.

Other files change as well. Every caller of JU and jf across the project has to move over, and the declarations themselves need renaming, including al to getList. This file only covers its own imports and references. I still need to confirm nothing else, such as reflection, keep rules or other subclasses of jf, depends on the old names. A missed reference means a build failure or a runtime class lookup failure.

Since behaviour must not change, a test should pin down two things. First, the initial tab is 0 when no type's "id" matches the intent extra, and the matching index is chosen (with "focus" set) when one does. Second, the adapter returns the same fragment, the same count and the same "typeName" titles by position as before. A check that searchInFragment still reaches the current TextbookFragment through getItem would cover the cast path.